When the e-cash web view loads, the full server response and the travel URL end up in debug logs, where they should not be. Separately, if parsing that response throws, the user sees nothing at all and is left stuck. The logs should keep only a plain note that a response arrived, and a failure should show the usual error message.

In the status-200 branch, the response handler in EcashWebViewActivity currently logs response.toString() under the "cms" tag. Inside the "result" handling it also logs travelUrl under "url". Both write the whole server payload and the resulting link into logcat, which anyone with device log access can read. I want to keep a trace that a response came in, so I'll replace the first call with a fixed "response received" message and drop the URL log entirely. Adding a build-type guard or redacting fields would cost more than a fixed string is worth here.

The surrounding catch block only prints the stack trace and calls CommonMethod.showLog. A JSON exception therefore fails silently, and the user stares at an empty screen. I'll add the same "Something went wrong !!" toast the code already uses for other failures, so the message stays consistent. A test should feed a malformed response and check that the toast appears. It should also check that no log contains the payload or the URL.